The camera request type, which carries requested camera ids and lens-facing values, has an unclear name, t1_2. Anyone reading CameraSelection or its tests cannot tell what it represents without opening the class. It should have a descriptive name so that the selection API and its tests read clearly. How camera selection behaves must not change.

Right now CameraSelection.create and resolve take a t1_2 from androidx.camera.core. From the tests it holds a list of camera id strings and a list of lens-facing integers. create returns null when both lists are empty. Requests that cannot be resolved throw: an unknown id such as "7", an id combined with a lens that doesn't match it, or a lens value with no matching camera. The name t1_2 says none of this. I'm renaming it to CameraRequest, which describes what it is, a request for cameras by id and lens. The other option is to keep the class and add a typealias on the Kotlin side, but that would leave the Java test and every Java caller still writing t1_2.

This is a rename only. The constructor shape and field order stay the same. The Kotlin signatures of create and resolve switch to the new type, and the test's imports and constructor calls switch with them. I still need to search the rest of the project for t1_2 references and update them. That includes any toString output, since the test's failure message prints the request. The existing assertions already cover what matters: ids {"0","2"} for LENS_FACING_BACK, {"1"} for id "1", null for an empty request, and refusal of the three unresolvable cases. They should pass unchanged apart from the type name.